The thermostat list item hides its bottom bar on local connections by calling setVisibility with the bare integer 8. The nearby comment has to explain what that number means. The call should use the named Android visibility constant so it reads clearly. Behaviour must not change.

Right now ThermostatListItem checks whether source is ConnectionType.LOCAL. If so, it looks up thermostat_list_bottom_bar, and when that view exists it calls setVisibility(8). The comment above the call explains that 8 is View.GONE. That only works as long as the comment stays accurate. A reader who skips it sees a magic number. I'm replacing the literal with View.GONE, which has the same value, so behaviour is identical. The explanatory half of the comment then has no purpose, so I'm shortening it to just the intent: local connections hide the bar, and layouts without the bar are tolerated.

The null check on bottomBar stays as it is. View is already used in this method, so the class probably imports it already, but I'll confirm. StatusIndicators has the same 0/8 literals and gets the same treatment, plus an added View import. Since nothing changes at runtime, a test only needs to pin down that a LOCAL item ends up with its bottom bar GONE and that a missing bar does not crash.